The STUN/TURN attribute classes, including the reservation-token attribute, are written against buffer and string helpers whose names are unreadable: k4_2, ns_2, and methods such as r(), g0, s0 and j0. Nobody can tell what a call does without looking it up. The attributes should be expressed in terms of the project's descriptively named buffer and formatting helpers, with unchanged behaviour, so the code can be read, reviewed and maintained.

Right now ReservationTokenAttribute keeps its token as a k4_2. The constructor rejects anything whose r() is not 8 by throwing a RuntimeException that wraps an Exception. decode takes g0(index, 8), writeValue copies the token in with s0, and toString formats the token through ns_2.f with j0(). The sibling attributes and the StunAttribute base class are moving to lanvozo.DataBuffer and StringUtil in the same sweep. This class has to follow, or its writeValue override will stop matching the base signature. The mapping is straightforward: r() becomes getLength(), g0 becomes subBuffer, and s0 becomes copyFromAt.

The one place that isn't a rename is toString. It's unclear whether the new DataBuffer has a direct equivalent of j0. Instead of guessing, I'll render the bytes with java.util.HexFormat over toByteArray(), which gives lowercase hex with no separators. That output probably should be compared against what j0 produced. The 8-byte check and its exception type and message stay exactly as they are. decode still always slices 8 bytes, so a buffer shorter than index plus 8 fails inside subBuffer, as the old slice probably did. Tests should cover four things: an encode/decode round trip of an 8-byte token at a non-zero index, rejection of 7- and 9-byte tokens, and the exact toString text for a known token. Other callers that construct this attribute with the old buffer type will also need updating.